The item binding classes (ContentMusicItemBinding, PlayListItemBinding, MenuItemBinding and the others) are hard to work with. They call and override base-class methods with unclear single-letter names such as a(), c(), d(), e() and g(), and their comments refer to those names too. They also leave some of the base data binding hooks unimplemented. I want them to line up with the standard data binding API under its usual method names, with the same behaviour as now. The cover view on ContentMusicItemBinding should be exposed as `coverImage`, matching the other view fields. Then readers and callers can follow the code and build against the normal library.

Today each binding class works the same way. The constructor maps the views from the bindings array and clears the root's tag. It then calls a(root) and d(). The class overrides d() to set mDirtyFlags to 1 and then call g(). It overrides e() to report whether mDirtyFlags is nonzero, and c() to read the flags and reset them to 0, all under the instance lock. The field starts at -1, so the binding reads as dirty from construction. The static inflate overload fetches its component from DataBindingUtil.a(). Nothing here says what these letters mean. The comments repeat them, so the documentation is just as unclear.

Going by what each method does, I map them onto the standard ViewDataBinding contract. a(root) becomes setRootTag, d() becomes invalidateAll, g() becomes requestRebind, e() becomes hasPendingBindings, c() becomes executeBindings, and DataBindingUtil.a() becomes getDefaultComponent. I keep the bodies as they are, so the dirty-flag logic and locking do not change. I could add readable wrappers that forward to the lettered methods, but that keeps two names for every operation and leaves the classes out of line with the base API. Renaming in place is cleaner. The base class also expects setVariable and onFieldChange overrides. None of these layouts has variables or observable fields, so I add them as no-ops: setVariable returns true and onFieldChange returns false. Whether setVariable should really report true for an unknown variable is worth checking against the base-class contract. I keep it minimal here.

On ContentMusicItemBinding I rename the public field contentCoverImage to coverImage. It is still cast from bindings[1] to LiteAspectRatioImageView, so the layout must still use that view type. Any adapter or fragment that reads contentCoverImage has to be updated. That probably touches several places and still needs a search across the project. The same method renames have to go into every binding class that extends ViewDataBinding, plus the base class and DataBindingUtil themselves, or the @Override annotations will fail to compile. I also update the comments so they name the new methods.

A test should pin down the flag lifecycle. Right after the binding is built, hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again. It should also check that the three-argument inflate uses the default component, and that coverImage is the LiteAspectRatioImageView from the layout.